The `validateSearch` overloads name their last string parameter `userName` (or `name` in one interface method), but the value is used as a search code. Every overload passes "-1" as the actual user name. The misleading names invite callers to pass a person's name. The parameters should say what they carry, consistently across the interface and its implementation.

Today each `validateSearch` overload in the implementation takes a trailing `String userName`. The string-only and groupId-plus-string versions pass it to `session.start` in the slot after the hardcoded "-1". The existing comment already says that argument lands in the code position. The two deprecated file and byte-array versions forward it unchanged to `session.postFile` and `session.postAudio`, again after "-1" as the user name. So the name is simply wrong, and in the interface it is even inconsistent: the byte-array method calls it `name` and its audio parameter `recording`.

I'll rename the parameter to `code` in every overload, in both the interface and the implementation. I'll also rename the interface's `recording` to `audio` so it matches the implementation. This changes names only, with no behaviour change: the same values reach the same session calls. Java ignores parameter names when matching signatures, so existing callers keep compiling. The javadoc above these methods probably needs a look so it describes the code argument. No new test is needed beyond confirming the forwarding stays the same.